The car detail parser still writes the Spec, Comment, UnitPrice and Qty values into the old field names of the parsed item. Those fields are being renamed, so the parser needs to populate the new names and parsed data still arrives intact.

In the loop over item properties, the reader matches each JSON name and assigns the value to a field on sn. Spec goes to spec, Comment to comment, UnitPrice to unitPrice as a double, and Qty to qty after narrowing to float. The item type is probably moving to specification, model, price and scale, so these assignments would stop compiling or would fill the wrong fields. I keep each JSON key and its read call exactly as they are and change only the target fields. That means Spec maps to specification, Comment to model, UnitPrice to price, and Qty to scale, with the same float cast.

Comment landing in model is the least obvious pairing. I should confirm that the item type really intends model to hold the comment text. I also need to check other readers and consumers of the old names, probably including CarInfoListParser subclasses. A test should parse a sample item and assert all four values end up in the renamed fields, including a fractional Qty.